The flyer tab keeps showing the flyers of the previously chosen store after the user switches to another store. It only loads once, when it is first created. It should reload whenever the store selection changes, so shoppers see the flyers that are valid for their current store.

FlyerFragment calls viewModel.loadFlyers() only in onCreate when savedInstanceState is null. Nothing afterwards reacts to a new store being chosen, so the list stays tied to the old store until the fragment is recreated. The app already posts StateStoreSelectionChanged on RxBus. I'll subscribe to that event in the same fresh-create branch, observe on the main thread, and call loadFlyers again. I'll add the disposable to the view model's compositeDisposable rather than to the fragment lifecycle. That way the subscription probably survives view recreation and is cleared with the view model, and a restored fragment doesn't subscribe a second time. Whether a subscription exists after process death still needs a look.

In FlyerNavigationTest I'll change the account's storeId to 104 through the accountDao, post the event, and wait. Then I'll assert that the visible titles become only "Ontario flyer". The fixture server data probably needs that store's flyer.